When a user taps "buy life insurance" from the life insurance assessment in the financial planner, the term insurance screen always opens as if the user were male. It should use the signed-in user's own gender, so that quotes and premiums fit the actual person.

Today, when the life insurance assessment fragment builds the intent for the term plan, it hardcodes "Male". It sends that as the ti_gender extra and also stores it through mPreferenceManager.setOptimizeAPI("gender", ...). So a female client's term plan starts from the wrong gender, and because the same value goes into the optimize preferences, anything that reads those probably inherits the error too.

TradeLoginManager already exposes getGender() for the signed-in user. I'll read it, fall back to "Male" only when it is empty or null (checked with TextUtils.isEmpty), and use that single value for both the intent extra and the preference so the two can't disagree. I pass the profile value through as-is. The profile seems to hold short codes like "F" rather than "Female", and I still need to check that the term insurance side accepts that form. A test should drive dashboard, then carousel, then "buy life insurance" with a profile whose gender is "F", and assert that TermInsuranceActivity receives ti_gender "F".